In the content detail screen, the GIF display path wraps the loaded GifDrawable in a SoftReference and hands the image view the result. That wrapper does nothing useful and makes the code misleading. Simplify it so the loaded GIF goes straight to the view, with display behaviour unchanged.

When a file is available, ContentDetailActivity loads it with GifLoader.load and, if that returns a non-null GifDrawable, wraps it in a SoftReference<Drawable> and immediately calls get() to pass the drawable to gifImageView.setImageDrawable. The local gifDrawable variable still holds a strong reference at that moment, so the soft reference can never have been cleared. Once the view holds the drawable, the wrapper is discarded anyway. It offers no memory benefit, only an extra cast, an allocation, and the false suggestion that the GIF is held weakly.

I will pass gifDrawable directly to setImageDrawable. The visibility switching stays the same: the GIF view is shown and zoomImageView is hidden. The else branch for a null drawable is untouched. This removes the only uses of the Drawable and SoftReference imports, so I will drop both. There is no behavioural change to test beyond confirming that a GIF file still displays in gifImageView with the zoom view hidden.